Logging across the app goes through an in-house wrapper, Logger2, obtained from logging.LoggerFactory or logging.LoggerProvider. Classes such as TransferringLocationInfoWithLockState should log through the standard SLF4J API instead. That puts the codebase on a common logging facade and lets the wrapper eventually be retired.

Today TransferringLocationInfoWithLockState declares a static Logger2 LOG obtained from logging.LoggerFactory.getLogger. Many other classes follow the same pattern: dataset classes, request classes and dialog controllers. A few of them use logging.LoggerProvider instead of LoggerFactory. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. In this class that only means swapping the two imports and the field's type. The getLogger(Class) call keeps the same shape because SLF4J's factory has the same signature.

The risk is the call sites. Any LOG method that exists on Logger2 but not on SLF4J's Logger, or that takes different arguments, would break compilation. So I still need to check each class's usages, particularly the formatting calls. There is no behaviour to test beyond compiling and, ideally, confirming that log output still appears through the SLF4J binding.